In the shopping web page screen, following a WeChat payment link (a URL carrying the "wx" marker) stops loading and steps back, but the WebView is probably still allowed to go on and handle that link. Separately, pressing any key the screen does not otherwise handle, such as volume up, closes the page. A WeChat link should only step back, and only the back key should close the page, so users do not lose the page by accident.

Right now the WebViewClient's shouldOverrideUrlLoading sees the "wx" marker, calls stopLoading and goBack, then falls through to the rest of the method without returning. Whatever it returns later, it may tell the WebView to load the link anyway. The address-launch branch has a similar flaw: it starts NewAddressActivity but returns false, which hands the URL back to the WebView. I will return true from both branches so the app fully takes over those URLs. In onKeyDown, the else branch calls finish() for every keycode that reaches it, so a volume press closes the screen. I will call finish() there only when the keycode is KEYCODE_BACK, and keep returning super.onKeyDown so other keys still behave normally. I am not moving the finish check into onBackPressed. The earlier branch of onKeyDown, which returns true, already manages back navigation inside the web page, and changing that flow is more than I need.

The Robolectric test should start the activity and record the last loaded URL. It should then pass a "/wx/" pay URL to the client and check that the call returns true and that the last loaded URL has not changed. After that it should send a volume-up key and check the activity is not finishing, then send back and check that it is.